Several background requests in the logistics fragment no longer build: the allowed-minus-stock setting, the module's custom fields, the module tab counts, the system options and the business-man config. Each creates the shared response observer with the activity and a bare null for "no loading dialog", and the observer's constructors no longer accept that cleanly. The fragment needs to compile again, and these requests must behave as they do now. They should still run quietly with no progress dialog, and still hand their results to the same success and error handling.

Each of the five requests in this fragment (selectAllowMinusStock, getModuleDiyField, selectBasicDataModuleCount, selectSystemOptions, getMrBusinessManConfig) builds a BaseNewObserver with the fragment's activity and a bare null. The null means "show no dialog while this runs". These are startup and config fetches: they write to SPUtils, fill AppStaticData, or update counts, and none should block the screen.

The trouble is the literal null. BaseNewObserver probably now has more than one constructor that takes the activity plus one reference argument. With that overload set, a plain null either fails as ambiguous or binds to a constructor I never meant to call. I still need to look at the exact list of constructors. The new observer test gives the intended form: when no dialog is wanted, the second argument is written as (Dialog) null. The three-argument form with an error type, (activity, null, 1), is used there without a cast.

I prefer the cast at each call site over changing BaseNewObserver. I could add a constructor that takes only the activity, or remove the competing overload. Both would touch a class that other screens depend on and could shift their overload choices too. The cast pins each call to the Dialog constructor, which is what these calls already meant. I cast to Dialog, not ProgressDialog, even though ProgressDialog is already imported here. The aim is the general Dialog constructor, not a narrower one that could win by being more specific. The file then needs an import of android.app.Dialog.

Since RxJavaUtils.observableToMain now hands back a raw ObservableTransformer, the compose chains here are probably raw from that point on. The compiler will give little generic checking between the observable and the observer's type argument. Any mismatch between the declared result type (String, List<ModuleDiyField>, ModuleTabCountRep, SystemOptions, DeliveryBusinessManConfig) and what the API returns would only show up at run time. The fix here does not change those types, so nothing shifts. Other screens that pass a bare null to BaseNewObserver will hit the same build error and need the same cast. I should search the project for them rather than assume this fragment is the only one.

What a test should pin down: an observer built with (Dialog) null hands the wrapped data to onHandleSuccess on code 20000 and keeps the list count in orderCount. With error type 1, a refused request shows the server's message in a WarnDialog and does not call the success path. The new observer test covers both cases. For this fragment, the real check is that it compiles again and that each request still runs without a dialog.